When reading a firmware file from assets fails partway through, readFirmwareFile returns the raw 1024-byte read buffer instead of null. Callers could then flash garbage as firmware. On that error path the asset stream is also left open. A failed read should return null and always release the stream.

Right now readFirmwareFile sets content to the scratch buffer before the read loop. If an IOException is thrown inside the inner try, content still points at that 1024-byte buffer, and that buffer is returned. The doc comment even says so. That is unsafe, because a caller checking for null would treat a partial chunk as a valid firmware image. The fix is to leave content null until toByteArray succeeds. That way any read failure falls through to null, and the outer catch for open failures already behaves that way. The doc comment also needs to say null is returned for open or read failures.

inputStream.close() currently runs only on the success path. I'm moving it into a finally on the inner try so the stream closes whether reading succeeds or throws. I'm not switching to use, to keep the change small. A test should pin three cases: a read error returns null, an empty asset returns an empty array, and a normal asset returns its exact bytes.